The app-wide singleton for the application context and shared controllers is being renamed from AppComponents to AppController. CsspTransfer still calls the old name in its upload and download paths, so it has to follow the rename or the project will not compile.

CsspTransfer builds an a_2 object in two places, one for upload and one for download. Before setting the access key, secret and base URL, each calls a(...) with AppComponents.getInstance().getAppContext(). The framework class is being renamed to AppController, and many files change with it, including CloudStorage, the item decorations and CountdownInfo. While this file imports and calls AppComponents, it breaks the build.

The fix here is mechanical. I swap the import and both getInstance() calls, and leave the CSSP setup order and the error handling as they are. I am not adding a compatibility alias, because the rest of the project moves to the new name in the same change. The remaining files that still reference AppComponents need a check. That includes the comment in DividerItemDecoration that still names it. No behaviour changes, so a clean compile plus a quick upload and download run is enough to check it.